The build fails because `ColorUpdater` and several other classes name the system-colour callback interface as `VThemeIconUtils$ISystemColorRom14`, as if it were its own top-level type. The interface is nested inside `VThemeIconUtils`, so that import and the `implements` clause do not resolve. Every class that receives dynamic and system colour callbacks (buttons, progress bars, dividers, tab layouts, list selectors, edit texts, round-rect layouts) needs to compile against the real nested interface. Until then none of them builds, and nothing can react to theme or night-mode colour changes.

`ColorUpdater` is one class that handles colour updates for four kinds of view. Its `mode` field picks the kind: 0 is the state button, 1 the progress bar, 2 the divider, and anything else the tab layout. Each callback switches on `mode` and casts `target`. It implements the six methods of the ISystemColorRom14 contract: `setMyDynamicColor`, `setMyDynamicColorNightMode`, `setSystemColorByDayModeRom14`, `setSystemColorNightModeRom14`, `setSystemColorRom13AndLess` and `setViewDefaultColor`. The trouble is the type reference. The file imports `com.torviria.core.utils.VThemeIconUtils$ISystemColorRom14`. Javac reads `$` as an ordinary identifier character, so this asks for a top-level class with that literal name. That class probably doesn't exist, because the interface is declared inside `VThemeIconUtils`.

The fix is to import the outer `VThemeIconUtils` and write `implements VThemeIconUtils.ISystemColorRom14`. I could import the nested interface directly and write just `ISystemColorRom14`. But the qualified form keeps the relationship to `VThemeIconUtils` visible, and it matches how I'll fix the other implementers, so I'll use it everywhere. The `// com.torviria...` comments next to each `@Override` also name the interface, so I'll update them to the dotted name to keep them accurate. None of the switch bodies need to change. Each callback keeps its existing mode-based cast, including the documented `ClassCastException` when a target doesn't match its mode.

The same broken reference appears elsewhere, and each needs the same import and `implements` change:
- `VCustomRoundRectLayout`, which also needs its `@Override` comments updated.
- `DynamicColorListener`.
- `SystemColorListener`.
- `VEditText`.

`VButtonStateHelper` currently passes a `SystemColorCallback` to `ColorSchemeUtils.applyColorUpdate`. It should construct `ColorUpdater(this, prevLevel)` instead, so the button path goes through this class. Those files also have other unresolved references, such as grid listener and spring-param packages and missing `R` imports, which I'll fix as I find them. I still need to search the rest of the project for any remaining `$ISystemColorRom14` references.

The main check is that the project compiles and that `ColorUpdater` is accepted as an implementation of the nested interface, including every `@Override`. Beyond that, a test should confirm that each callback dispatches on mode as before. For example, mode 0 with a `VButtonStateHelper` target should reach the button logic, and a mismatched target should throw `ClassCastException`. A test should also confirm that the button state helper now hands a `ColorUpdater` to `applyColorUpdate`.